The liveness preview screen's toolbar setup uses a separate action bar host type instead of the AndroidX AppCompat ActionBar that getSupportActionBar returns. The screen should use the standard ActionBar: up navigation on, bar visible, title hidden. That keeps it consistent with the SDK's other activities.

Right now LivenessPreviewActivity installs the binding's toolbar with setSupportActionBar. It then holds the result as an ActionBarHost from the appbar package and calls setHomeAsUpEnabled, showHomeIcon and setTitleVisible on it. A host type of the same name from another package, or methods with unclear names, is being replaced across the other activities and fragments. So this screen should also type the result as androidx.appcompat.app.ActionBar and use the standard calls: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the null check, because getSupportActionBar can return null.

The one non-obvious mapping is showHomeIcon. The AppCompat call the other screens use in that spot is show(). But show() makes the whole bar visible, not just the home icon. I follow the other screens for consistency, but the visual result needs a look. A test should check that the up arrow appears, that tapping it reaches onOptionsItemSelected, that no title is drawn, and that the toolbar is visible.